In the Audio575163 screen, a track-info look-up that fails is never reported. Asking for the info of a live stream whose status page is unreadable refetches that page on every request, when it should be fetched once. When the tags of a remote track cannot be read, the user should get a toast carrying the error's message, and the "getting track info" dialog should close.

Today the stream-status listener in Audio575163 only handles onStreamStatus, so a failed status fetch is dropped. lastHtml, which looks like the record of a url whose status page already failed, never gets that url. A second request for the same stream's info then goes back to the network. The sibling screens have the same gap, and I am giving each of them the same onError override: store the string in that screen's own field (lastHtml, lastUrl, lastBadHtml or lastTrackInfoHtml) only for codes -3 and -1 and ignore every other code. For every screen, TrackInfoTask.Listener now has a default onFetchError that falls back to blank tags. I am overriding it here so that 575163 reports the failure to the user. The other screens keep the default blank-tags dialog.

The new callback has to behave like onTrackInfo. It clears trackInfoTask and pendingTrackInfoItem before it posts, so onSaveInstanceState stops saving the item, and I am updating the comment to say that both callbacks do this. After posting it removes DIALOG_GETTING_TRACK_INFO. The toast uses error_parsing_track_info_data_with_error when the message is non-empty and error_parsing_track_info_data otherwise, because the message can be null. If handler is null, nothing is posted. Tests should check two things: a failing status page is requested once across two info requests, and on 575163 a retriever exception produces the formatted toast and no dialog is left showing.